Typing in the search box while the album tab has not finished loading its list crashes the app, because the album search tries to filter a list that does not exist yet. Searching early should be harmless on every tab: the tab should finish loading and then show the matching results, as the other tabs already do.

In AlbumFragment, the query listener calls albumAdapter.getFilter() on every submit and every text change. It does this even when albumAdapter is still null because the tab has not loaded. I am guarding both callbacks with a null check. That way an early query does nothing in the listener rather than throwing. The tab then loads and applies the search, which is the behaviour the other tabs probably already rely on.

The existing test, typingInSearchBeforeATabHasLoadedLeavesTheTabToLoadAndSearch, builds one MainActivity before the loop and walks the cases through it. After the first case, the later tabs may no longer be in a truly fresh state. It also never covers tab 1. I am moving the reset of AllSongFragment.allSongsAdapeter and the activity build inside the loop, so each case starts as a new process. I am also adding a tab 1 case that expects "One,Two," before the query and "Two," after typing "tw". The test should confirm that no exception is thrown and that each tab's filtered list is correct.